Several fragments and activities pass bare integers to Android and iText APIs: scroll flags of 3 or 16, a title colour of 0, a text colour of -1, font styles, borders and alignments written as numbers. A reader cannot tell what these values mean. Replace them with the named framework constants, keeping behaviour exactly the same, so the code explains itself.

In GroupFragment, the round letter avatar is built with textColor(-1). The collapsing toolbar gets setScrollFlags(3) and setExpandedTitleColor(0), and a comment has to explain that 0 means transparent. As ints, -1 is white. 3 is SCROLL_FLAG_SCROLL (1) OR'd with SCROLL_FLAG_EXIT_UNTIL_COLLAPSED (2). 0 is fully transparent. I can swap in Color.WHITE, the OR of the two AppBarLayout.LayoutParams constants, and Color.TRANSPARENT without changing anything at runtime. The comment can then be shortened, because the constant already says "transparent". Color is probably already imported here, since setCollapsedTitleTextColor(Color.WHITE) is used in this file.

The same cleanup applies elsewhere. HomeFragment's 16 becomes SCROLL_FLAG_SNAP. In GroupMemberActivity, font style 1 becomes Font.BOLD, border 0 becomes Rectangle.NO_BORDER and alignment 1 becomes Element.ALIGN_CENTER. That file needs Color and Element imports, and Rectangle still needs a look. A single OR'd expression is better than two separate calls, because setScrollFlags replaces the flags rather than adding to them. A check should confirm that the toolbar collapse, the title visibility and the PDF layout behave exactly as they did before.